Our UI tests "click" a row by calling performClick on the first ancestor that has a click listener. That skips real touch handling: the sliding menu's touch interception, hit-testing and overlapping views are never exercised. So a tap on the content still visible beside the open menu could wrongly open a product or leave the menu open, and the suite would never notice. Tests should tap screen positions the way a finger does, so these paths are covered.

Today `click` finds the view under a root by its text, then climbs parents until one `hasOnClickListeners`, and calls `performClick` on it. Nothing goes through the window. It never asks whether that view is actually what sits under the finger, or whether the sliding menu or another layer would take the touch first. `assertMenuOpensCategory` and the catalog test both rely on it, so menu behaviour is only checked in this shortcut form.

I'll add a `tap` that idles the main looper so layout and posted work are done, finds the view by text, and fails with a clear "no view shows" message when it's missing. It reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view. A second overload takes raw window coordinates, because some spots worth tapping have no text, such as the strip of content beside the open menu. After the UP I idle the looper again, since a view probably posts its click instead of running it at once. One edge case: a view that hasn't been laid out gives a bad centre, which the first idle should mostly cover. I'll leave `click` in place because other callers may still use it. `assertMenuOpensCategory` switches to tapping.

The tests should pin down that tapping Bedding reveals the sub-table and that tapping Bridal Collection starts the shop with id 31. On the product detail screen, with the menu open, a tap near the right edge at the height of `bgImage` must close the menu and start no activity. The menu must still open the Living category afterwards. I still need to check that `menu` and `bgImage` on `ProductDetail` are reachable from tests.